The cart job test runs on a very tall simulated screen, 360dp wide by 1400dp high. Because of that, it would pass even if the cart's select and settle controls, or the checkout's address row and confirm button, sat off-screen on a phone-sized display. It also clicks those views without first checking that a user could see them. The test should run at a realistic phone height and fail whenever a control the user must tap is not actually shown.

Right now CartJobTest is configured with the qualifiers w360dp-h1400dp. At that height almost any layout fits, so the flow passes regardless of where the buttons end up. The test calls performClick straight on shopping_cart_buy_select_tv, shopping_cart_confirm_tv and goods_order_confirm_confirm_tv. performClick works on a view that is laid out but scrolled out of reach, so a real user could be blocked while the test still passes. BuyerOrdersJobTest already uses h780dp for one of its methods, which suggests that size is a realistic phone. I'll move this class to w360dp-h780dp as well, the same way BuyerOrdersJobTest moves its class-level config.

I won't write a new visibility check. Before each tap I'll call the existing AppStartTest.assertShown helper, which the apply and RFQ tests already use. On the checkout I'll also assert goods_order_confirm_address_ll, because that row is where a user picks another address, even though this test doesn't tap it. The assertions on the checkout screen come after the main looper idles, so layout has settled when they run.

If the shorter screen pushes a button out of reach, this test should fail, and the fix then belongs in the layout, not in the test. Running more tests in one JVM also exposes ButterKnife's debounce state carrying over from a previous test. That reset probably belongs in startApp, not here. The test should pin down two things: every control in the cart-to-pay path is shown at 780dp, and the settle and pay steps still open the checkout and the pay dialog.